The Bluetooth headset receiver decides whether it may read connected devices by checking one specific runtime permission directly, while the rest of the component goes through its configured permission strategy. The two can disagree, so device discovery and the profile proxy can be skipped even when the strategy says access is granted, or the other way round. Separately, a headset broadcast that carries no connection state is currently handled as a disconnection, which can wrongly switch audio routing. Permission decisions should follow the one strategy, and broadcasts without a state should leave things unchanged.

Right now getBluetoothDevice and onServiceConnected each call ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and return early if it is not granted. The comment already admits this bypasses permissionsRequestStrategy. That gives two sources of truth. Whatever the strategy encodes, such as which permissions apply on a given API level, is ignored here. On older Android versions a direct check of BLUETOOTH_CONNECT probably reports it as not granted, which would leave bluetoothAdapter null and make start() skip getProfileProxy. I want both sites to call hasPermissions(), which I take to be the strategy-backed check the class already uses elsewhere; I still need to confirm it covers BLUETOOTH_CONNECT where that permission applies. Once both checks are gone, the ContextCompat import is unused and can go. The early-return behaviour stays the same: the adapter stays null and start() still skips the proxy.

In onReceive, getIntExtra falls back to STATE_DISCONNECTED when EXTRA_STATE is absent, so a malformed or unrelated broadcast goes down the disconnect branch. Changing the default to some sentinel integer would also work, but it relies on a value never matching a real state. Checking hasExtra first and producing null keeps the existing "null matches no branch" path, which a null intent already takes. So both cases end up with no change to state.

The @SuppressLint("MissingPermission") on onReceive stays. The lint warning it silences will probably now show up around the proxy calls too, so that needs a look. Tests should pin down three things. When the strategy reports not granted, getBluetoothDevice leaves the adapter null and onServiceConnected returns before listing devices. When the strategy grants access, both proceed even if the direct BLUETOOTH_CONNECT check would fail. An intent without EXTRA_STATE triggers neither the connected nor the disconnected handling, while an explicit STATE_DISCONNECTED still does.